The live room base activity has fallen out of step with the shared helpers it relies on: the paging handler, the cache and statistics singletons, the utility class, and the login-state and login-dialog listener interfaces. Its calls and overrides use names those helpers probably no longer offer, so the activity is unlikely to build. It should be brought back in line with their current API, with no change in behaviour. Paging, looping, kicked-room filtering, enter and exit reporting, and the login, register and retrieve-password flows should all work as they do today.

The activity talks to several collaborators, and each call uses a name I now have to match against that collaborator's current shape. The paging handler `pageHandle` is called through `canLoop`, `checkLoadMore`, `preload` and `setOnPageDataListener`. `CacheController` and `StatisticsHelper` are reached through a lowercase `instance` field. `Utils` provides `isReportEnabled`, `isCanHandleOkError` and `refreshMainData`. The anonymous listeners override `onLoginStateChanged`, `onNeedLogin`, `onNeedRegister`, `onForgetPassword` and `onExtLogin`. No other file is being touched, so the collaborators are probably already on their new names, and this activity is what is out of step.

Most of this is a straight rename. The singletons become `INSTANCE`, which suggests they are now Kotlin `object`s accessed from Java. The statistics calls become `submitMainDuration`, `recordStatistics` and `submitLiveDuration`. The utilities become `isTrueFlag`, `isReportableException` and `sendGetUserInfoBroadcast`. The paging listener setter becomes `setListCallback`, and the item-visible check becomes `onItemVisible(currentPagePosition)`. The listener overrides take the new method names: `onLoginSucceed`, `onReLogin`, `onNowRegister`, `onRetrievePassword` and `onAutoLogin`. Their bodies stay exactly as they are. I still need to look at each interface to confirm that the signatures, including the `int index` parameter on the auto-login callback, match. Otherwise `@Override` will catch it, or a default method could quietly swallow the call.

Two spots need more than a rename. The loop decision in `LiveAdapter`'s `openLoop` now asks `pageHandle.isAllLoaded()`. That fits the intent: the pager should only wrap around once every page has arrived. I should check that it means the same thing `canLoop` used to mean, so looping does not turn on too early. Also, `preload(anchor)` has no direct replacement. The handler exposes `isAllLoaded()` and `onLoadMore(anchor)`, so I guard the call myself at both sites: the forward-swipe branch in `onPageSelected` and the single-item case in `resetPageItem`. Dropping the guard would fire load-more requests after the list is complete. I could also add a small `preload`-style helper in the activity to keep both guarded call sites identical. It is only two lines, though, and inlining the condition makes the no-more-pages case easy to see.

For edge cases, the single-item list in `resetPageItem` still has to trigger a load when more pages exist, and do nothing once `isAllLoaded()` is true. The list callback still runs `filterPageList` and then `updateEndState`, so the end state must still be computed after kicked rooms are filtered out. Kicked rooms are still recorded in `showKickoutDialog` and read back in `filterPageList` through the same cache object. Only the accessor name changes.

In `checkRoom`'s error path, `isReportableException` now decides whether the room is still joined after a failure. I should make sure it returns true for the same exceptions `isCanHandleOkError` did. If the polarity or scope differs, the failure behaviour changes silently. The same caution applies to `isTrueFlag` gating the event-14 report on enter, and to `sendGetUserInfoBroadcast` after request code 51000 and when the main activity is missing.

Tests should confirm that forward swipes call `onLoadMore` only while pages remain, and that looping turns on exactly when everything is loaded. They should also check that kicked rooms stay filtered out of appended pages, and that enter and exit each report once per room switch. Finally, every login-related callback should still route to its current destination: the login flow, the register screen, password retrieval, and the storage-permission request for index 6.